The search result screen's paging code works out the "more" offset and the scroll position by converting PAGE_SIZE to a string and parsing it back to an int. The footer check also compares against a bare 10 rather than the page size. It should use the page size directly and consistently, so that a change to the page size keeps paging, scrolling and footer removal in step.

In MainSearchResultSlideActivity the next-page URL offset is built as mMoreClickTime times Integer.parseInt(PAGE_SIZE+""). The setSelection call after the adapter is rebuilt uses the same expression. The round trip through a string does nothing, so I probably only need the plain product mMoreClickTime * PAGE_SIZE, assuming PAGE_SIZE is an int constant. That needs a quick check; if it is, it compiles unchanged. The footer check, though, tests mResultTotalSize < 10. That duplicates the page size as a literal, and it would silently disagree if PAGE_SIZE ever changed. I'll compare against PAGE_SIZE and update the comment to say so.

Behaviour stays the same as long as PAGE_SIZE is 10. The replaceFirst pattern still needs a trailing "&", so the URL is unchanged when start is the last parameter; I'm not touching that. The same parseInt-of-a-literal pattern appears in the ebook detail and new-book recommend screens, and I'll simplify those to plain 10 at the same time. A test should pin down that the second "more" click yields "&start=20&", that selection lands on mMoreClickTime * PAGE_SIZE, and that the footer is removed only when the total is below PAGE_SIZE.